MembershipInfo no longer builds. Its hand-written parcel reader creates ProductActionBalance elements through a companion CREATOR that is no longer reachable, probably because ProductActionBalance now gets its Parcelable implementation generated. Both balance lists must read back correctly again, with the existing parcel layout unchanged.

The MembershipInfo creator reads each of the two balance lists by taking an Int count and then calling ProductActionBalance.CREATOR.createFromParcel that many times. This leaves the parcel at the next list's count. If ProductActionBalance is now @Parcelize, its generated CREATOR is probably not visible from Kotlin source, so that reference fails. readParcelable or readParcelableList would change the layout, because they write class names, so the writer would have to change as well. The typed-list helpers still need a creator in hand. Asking kotlinx.parcelize for the generated creator through parcelableCreator<ProductActionBalance>() keeps the reads exactly as they are. AppConfig has the same problem with WebUrlConfig.

An empty list still means repeat runs zero times. I still need to check that writeToParcel writes the size and then each element with no extra header, and that the parcelize version in use provides parcelableCreator. A test should round-trip a MembershipInfo with one filled list and one empty list, and check that the order is kept and that both lists come back correctly.